The camera-preview test helper, which simulates the preview surface becoming available so the camera opens, asks the surface view's shadow for its fake holder twice. It keeps one copy typed only as a plain SurfaceHolder and reads callbacks from a second lookup. The helper should fetch the holder once and pass that same object to every callback, so the test setup is easy to read and trust.

Right now openPreview finds the SurfaceView inside camera_preview and stores shadowOf(surface).getFakeSurfaceHolder() in a local declared as SurfaceHolder. Then, in the loop header, it calls getFakeSurfaceHolder() again to get the callbacks and calls surfaceCreated(holder) on each one. It works only because the two lookups probably return the same instance. The plain SurfaceHolder type also hides getCallbacks(), which is presumably why the loop goes back to the shadow a second time. Finally it reads mCamera from mCameraSource by reflection.

I will declare the local with Robolectric's concrete ShadowSurfaceView.FakeSurfaceHolder type and import that class. The loop can then call holder.getCallbacks() on the object it already has, so the holder that hands out the callbacks is the same one passed to surfaceCreated. Casting the second lookup instead would still leave two lookups, so I prefer one precisely typed variable. I will also drop the stray blank line in the imports. Behaviour should not change: the tests that use openPreview should still see the camera open and get a non-null camera back.